Many Robolectric tests repeat the same long expression to check which activity was started next, and several also repeat the same measure-and-layout steps for a RecyclerView. The tests should read more briefly by sharing these checks through the common test base, with no change to what they assert.

In StartTest, each navigation check calls nextStarted().getComponent().getClassName() and compares that string to the expected activity class name. The same chain appears across DashboardTest, LoginTest, CallsTest, SettingsTest, TableSelectTest, BasketTest and ItemPageTest. LoaderTest already wraps it in its own private started() helper. I want one shared helper in AppTestBase, startedClass(), that returns the class name of the next started activity. Every test then calls that, and LoaderTest's private copy goes away. I'm keeping the assertions as string comparisons against Class.getName(), so what the tests check does not change.

The RecyclerView boilerplate calls measure(0, 0) followed by layout with a test-chosen height of 1200 or 3000. I'll fold it into a laidOut(view, height) helper as well. The width differs today, 900 in TableSelectTest and 800 elsewhere, so the helper's fixed width still needs a check against those tests. ItemPageTest then no longer needs its RecyclerView import. No new test is needed, because the existing suites cover these helpers.